Paged practice papers and the daily practice flow break when a request fails. A single-choice answer that fails to submit shows no message and stays selected, so it cannot be sent again. Answering the last loaded question while more remain on the server lets a further tap run past the loaded list. A later page that fails to load is skipped for good. In the answer review, each question's exam point must stay its own after pages reload. A result screen whose practice end failed must not open a review. Tests should fix all of these behaviours in place.

In `QuestionListActivity` the answer request's `onError` is empty. When a single choice fails to reach the server, the option stays marked as selected and no message appears. The user sees an answer that was never stored, and tapping it again probably sends nothing because it already looks chosen. The fix is to show "提交失败" and clear the selection on that option, then refresh the list adapter so a second tap is a real resend. In the daily practice test I pick the first question from index 1 to 9 whose `questionBankType` is "1". Index 0 is skipped because it is answered wrong on purpose. On that question I make the tap while `Url.answerQuestions` points to an address nobody listens on, and wait for the toast. Then I restore the URL and let the normal loop tap the same answer again. If the selection were not cleared, the flow would stall on the next page check.

The answer sheet's item click guard compares `finalPosition` with `Integer.parseInt(allQuestionNums)`, which is the server's total. With paging, `allList` can be shorter than that total. A tap after the last loaded question then indexes past the list. The guard should compare against `allList.size()`, because only questions actually loaded can be answered. To reach this case without a large fixture, I build the activity through an `ActivityController`. I set its `pagesize` field to 1 by reflection before `setup()`, so the paper loads one question while more wait on the server. I answer "A", wait until `finalPosition` is 1, then tap "B". That tap must pass without a crash.

When a later page fails to load, `onError` only hides `loadingLin`. By then `start` has probably moved on, so the failed page is never requested again. I reset `start` to `Math.max(1, start - 1)` so the same trigger position asks for that page once more. The floor of 1 keeps the offset from dropping below the first page.

The review screen, `QuestionAnswerAnalysisActivity`, pages the same way and probably has the same skipped-page problem. Its exam-point popup may also read a value shared across pages instead of each question's own. That screen's code still needs a look. The test builds it with page size 3 and sets `Url.getQuestionList` to an unreachable address. It moves to page 1 and waits for loading to end, then restores the URL. Next it goes back to page 0 and forward again, and waits until 6 pages exist, which shows the retry worked. Finally it clicks the first question's `kaodianTv` and checks that the popup's `tltleNameTv` matches that label's own text.

For `EveryDayQuestionCompleteActivity`, a failed `adailyPracticeEnd` probably leaves the data needed for the review empty. Tapping `everyDayPracticeTv` should then do nothing, instead of finishing into a broken review. The test builds the screen while that URL is unreachable, waits for it to load, restores the URL, clicks, and asserts the activity is not finishing. Whatever guard the completion screen needs there still has to be checked in its code.

Every URL swap goes through try/finally so a failing assertion cannot leak a dead address into later tests. The helper for the answer case restores the URL only after the "提交失败" toast has appeared, so the failed response is really handled first. The point check compares text rather than identity, so it holds whatever wording the points use. The new test runs on a fresh user from `newUser()`, so its answers do not disturb other tests.